The VIP page test is fragile. It opens the page by clicking the VIP text in settings rather than the row a user actually taps. It also stops waiting as soon as any dialog appears, so it can read the wrong dialog or check the levels before they have loaded. The test should go through settings the way a user does and wait until the page is really settled. Only then should it check the levels, the expiry and the "can't connect to Google Pay" message.

Right now the test clicks `R.id.txt_vip` on `SettingsActivity` and expects an `AlreadyVipActivity` to start. The settings row is probably meant to be clicked through `rl_settings_vip`, the whole row. That row is what a user presses, so I target it instead of the inner label, whose click handling I can't rely on. Whether the label still carries a listener needs a look in `SettingsActivity`.

The wait loop then spins up to 200 times, calling `StartRunner.settle(50)` until `ShadowDialog.getLatestDialog()` is non-null. After that, the test casts that dialog's `android.R.id.message` view and compares it to `txt_connect_googlepay_fail`. Any earlier dialog ends the wait, such as a loading or progress dialog, which probably has no message view. If one does, the test reads the wrong thing or hits a null. The pager may also not have its adapter yet.

My plan is a small `latestMessage()` helper. It returns the latest dialog's message text, or null when there is no dialog or no message view. The loop then runs until the `vpg_pager` adapter is set and that text equals the unpaid string. The final assertion reuses the same helper, so a timeout fails on a readable mismatch instead of a NullPointerException.

The test should still pin down the rest: the three levels, the user's level 2 selected as item 1, the "VIP until" deadline, and an empty `pay_btn_container`.